There are two abstract classes whose names differ only in letter case: MetadataProvider and MetaDataProvider, the base of SybaseMetaData. This is confusing to read and easy to mix up. It also forces the second class to live inside the first one's source file, because two files with those names would clash on case-insensitive file systems. SybaseMetaData's base should get a distinct, descriptive name and its own source file, with behaviour unchanged.

Today this file holds MetadataProvider and, below it, MetaDataProvider. The second one extends the first and carries the protocol settings in `context`. It casts the channel to ConnectionOptions for the superclass. It maps `getCrossReference` onto an abstract `getCrossReferences` with a direction argument, and it nests KeyFormat, which joins catalog, schema, object and column through NameBuilder.buildName. Its own comment explains that it sits here only because of the case clash. The root problem is the near-identical name, so moving it without a rename would not fix anything. SybaseMetaData runs lookups as named queries from a map, so I am calling its base NamedQueryMetaData.

I am moving the class body unchanged into its own file in package BraneTra. I am also updating the MetadataProvider Javadoc, which still names the old class as SybaseMetaData's route. SybaseMetaData must extend the new name, and its KeyFormat.join calls in primary keys, index info, columns and procedure columns must switch too. Anything else that still refers to MetaDataProvider probably needs a search. A test should check that the join keys still match primary-key lookups and that the cross-reference delegation passes `kind` through unchanged.